The comment screen is out of step with the shared base activity. Its publish logic sits in the title-bar setup hook instead of the title bar's right-button click. Its result observer sits in a loading hook instead of the observer-setup hook. Its double-click guard and intent helper use names the base library does not consistently provide. Publishing should happen only when the user taps the title bar's right button. It should be guarded against rapid repeat taps, and the "published, awaiting review" result should close the screen reliably.

Right now CommentActivity puts the whole publish block inside setupTitleBar, wrapped in onDoubleClick. If that hook runs once while the title bar is built, the comment is probably read and validated at setup time rather than when the user taps publish. The observer on viewModel.commentResult is registered in showLoading. That likely means it is tied to when a loading state appears instead of being registered once. The start helper calls BaseActivity.attach. Sibling screens call the same kind of helper attach, prepareIntent, buildIntent or wrap. The base appears to be settling on wrapIntent, runIfNotDoubleClick and initObserve, so I move this screen onto those. The publish block goes into onRightClick under runIfNotDoubleClick, with the labelled early return renamed to match. The observer moves into initObserve, and start uses wrapIntent.

The behaviour inside the block stays as it is. The input is trimmed, so an empty or whitespace-only comment shows the "请输入评论后发布" toast and sends nothing. The rating is read from the RatingView only at send time. Other activities need the same renames, and I still need to check the remaining callers of the old helper names across the project. A test should pin down three things. A right-button tap with blank text only toasts. A valid tap calls publishComment once, even when tapped rapidly. A commentResult emission shows the review toast and closes the screen.